ReconnectHandler is still tied to the old ApiClientImpl and base.BaseHandler. The client code now goes through the real GoogleApiClient types and a shared app.ipc handler base. The handler has to drive the client the app actually holds, so that a lost service connection gets retried. It also has to compile against the new client class.

Right now ReconnectHandler keeps an ApiClientImpl and extends base.BaseHandler. For code 1 it takes the manager's lock and calls reconnect() when shouldReconnect() is true. For code 2 it calls reconnect() when reconnectRequested is set. The client the app now holds is ClientCallbacks. It owns this handler and builds it with itself and its looper. It exposes the retry state as resuming and the action as resume(), which calls apiClient.connect(). So the field, the constructor parameter and the local variable all become ClientCallbacks. The calls become resume() and a check of resuming. The base class becomes app.ipc.CallbackHandler, matching the sibling CallbackHandler for ConnectionManager2.

I keep the behaviour the same. Each case re-checks its condition under client.lock, because prepareForConnected may clear resuming and remove messages 1 and 2 after a message is posted. Unknown codes are still ignored. A test should suspend the connection with CAUSE_SERVICE_DISCONNECTED and check that resume() is reached. It should also connect the client before the delayed messages fire and check that resume() is not called.